The shared device utility class uses a mix of names for the same kind of helper, and the analytics decoder-stats event is typed against a counters class instead of a type meant for decoder counts. Call sites should use one consistent naming so the code compiles and reads clearly.

Two spots here depend on names that are changing across the project. In case 2 of the dispatch switch, `target` is cast to `DecoderCounters` before it goes to `onDecoderStats`. The listener probably takes the new decoder-counts interface now, so the cast has to match it. Otherwise the call fails to compile, or the wrong type gets through. The microseconds-to-sample conversion calls `DeviceUtil.constrain` to keep the index between 0 and `totalSamples - 1`. That helper is being renamed to `clamp`, just as other members become `SDK_INT`, `EMPTY_BYTES`, `binarySearchFloor` and `toChannelMask`. I keep the arithmetic and bounds exactly as they are and change only the name, so behaviour does not move.

One edge case is `totalSamples` of 0, which makes the upper bound -1. Whatever the helper does there stays the same, but it deserves a look. A test should check that 0.5 s at 44100 Hz still gives 22050. It should also check that times past the end clamp to the last sample and negative times clamp to 0. Finally, a decoder-stats event should reach the listener with the same object it was given.